The device view models each give a different name to the accessor that returns the stored user preferences (the token source). Some use mDatabase, one uses database, and one uses openDatabase(). None of these names fits what the accessor returns, which is a UserPrefs object, not a database. The accessor should have one accurate name across the device-related view models so readers don't go looking for a database layer that doesn't exist. Behaviour must not change.

In DeviceModifyViewModel, the private property mDatabase is a getter that calls UserPrefs.Companion.obtain on the application every time it is read. Its only use is to pull the token for uploadImage, deviceModify and deviceUnbind. The name points to a database, but the type is UserPrefs. The same accessor is called database in DeviceDetailViewModel, mDatabase in PolylineViewModel, and openDatabase() in DeviceFenceViewModel. I'm renaming it to prefs in all four. In the fence model, which declares it as a function, it stays a function and becomes prefs(). I'm not turning it into a property or folding the lookup into a shared base class. That would be a wider change, and it could also change when obtain is called.

The rename is purely mechanical. The property stays private and is still computed on each access rather than cached, so the token is still read fresh on every request. Every call site in the file has to follow the new name. These are the upload in the image branch, the modify call, and the unbind in deleteDevice. Because the accessor is private, nothing outside these classes refers to it. No new behaviour needs a test. Compiling is enough to catch a missed reference, and the existing modify, delete and unbind paths should still send the same token.